The location collector is built on types whose names say nothing, such as `Sink` and `e_2`, and its epoch conversion goes through an unclear call `e_2.b(...)`. It should instead use the real queue type it writes to and the standard threeten `Instant` conversion from epoch milliseconds. That way readers can tell what the collector persists into and how timestamps are formed, and it fits the wider move to readable library types.

Today `LocationCollector` holds an `Optional<Sink<UberLocation>>` taken in through its constructor, and it builds each location's epoch with `e_2.b(location.getTime())`. Neither name tells a reader what happens. The sink is probably a tape2 `ObjectQueue` under another name. The epoch helper almost certainly turns the millisecond value of `getTime()` into an `Instant`. So I'm switching the field and constructor parameter to `Optional<ObjectQueue<UberLocation>>` and calling `Instant.ofEpochMilli` directly. I'm not wrapping the queue in a new interface of our own, because the other modules in this effort also point at the library types directly, such as `Relay` in place of `d_2`.

The millisecond unit has to hold: `ofEpochMilli` takes the raw `getTime()` value, so if the old helper scaled it some other way, timestamps would shift. I should confirm that. Every caller that builds `LocationCollector`, whether through DI bindings or tests, must now pass an `ObjectQueue`. Any `Sink` method the class calls further down needs to map onto `ObjectQueue` methods such as `add`, and that still needs a look. A test should feed a location with a known `getTime()` and assert the stored epoch equals `Instant.ofEpochMilli` of that value. It should also check that an absent queue still leaves collection working.